The syllabus, video and study material screens each load their list through a method named getStudentClasswork and keep the list's layout manager in a variable misspelled "horizontalLayoutManagaer", though the list is vertical. These misleading names make the screens harder to read and maintain. Each should say what it loads.

In the syllabus screen, onCreate sets up the action bar and then calls a private getStudentClasswork. That method checks connectivity and requests the syllabus, reusing StudyMaterialModel for the response. When the list comes back non-empty, the response handler builds a plain LinearLayoutManager, which is vertical by default, but stores it in a misspelled variable that says "horizontal". The video and study material screens share the same copied names. The behavior is right; only the names mislead. I rename the syllabus method to getSyllabus, after the call it makes. In the sibling screens I use getVideoList and getStudyMaterial, and everywhere I call the variable layoutManager.

The method is private and called only from onCreate, so renaming it touches nothing outside each class. I still need to search the project for other uses of getStudentClasswork to be sure none depend on it. Nothing changes at runtime, so there is no new behavior to test. A build and a quick check that each screen still loads its list is enough.